In the contact member join screen, the confirm button in the join dialog still forces sharing whenever sharing is required, even after the user has already shared. The footer button skips sharing once it is done. Users who have shared should be able to join through the dialog without being sent to share again.

In the dialog's click handler, after `mDialog.dismiss()`, the code checks only `needShare == 1`. If that holds, it shows the "必须分享后才能加入通讯录！" toast and builds a share map with type 25, even when `has_share` is already 1. The existing comment says this path differs from the footer button, which also checks `has_share`. `has_share` is set to 1 only when `UpDataPageEvent` or the KEY_SHARE_SUCCESS broadcast arrives. So the dialog ignores a share the user has already made, and the two entry points behave differently.

The fix is to make the dialog condition match the footer: `needShare == 1 && has_share != 1`. Then a completed share falls through to the join branch. I also update the comments: the dialog now mirrors the footer, and the earlier comment should speak of a later join tap, not only a footer tap. A test should cover these cases. With needShare 1 and has_share 0, the dialog still opens sharing. With has_share 1, it goes straight to joining. With needShare not 1, it joins as before.